Application code reads the logged-in user through the generic accessor `getUser()` on the application classes, both `MainApplication` and `BusinessApplication`. That name doesn't say it returns the current session's user. Callers should use `getCurrentUser()`, which names this clearly, so that call sites read consistently across the app.

In `NewsPresenter`, two request builders call `MainApplication.getUser().getUserId()`. One fills `pUserId` next to `plat` and `targetApp`. The other fills `userId` in `buildPatientParams`. The existing comment notes that the user is read when the request is built, so it must already be present. I'm switching both calls to `getCurrentUser()`. The keys, the fixed values and the direct dereference stay as they are. This is a rename, and I don't intend to change behaviour. I'm not adding null guards here, because that would go beyond the rename.

The same substitution runs through other callers: `BindModel`, `MineModel`, `FollowUpListActivity`, `HomeSjtFragment`, `BusinessUtil` and the `MocireApp` bridge, including its `BusinessApplication` calls. Further files probably need it as well. A project-wide search for any remaining `getUser()` callers on these classes still needs doing. I also still need to check that `getCurrentUser()` exists and returns the same cached user. If it does, the request maps and the null/non-null paths in `FollowUpListActivity` and `MocireApp` behave the same. A test should check that `pUserId` and `userId` carry the logged-in user's ID.